On the citizen dashboard binding, the text view in slot 4 (view id idgoback) is exposed as goBackText. It is not a back action, so the name misleads anyone writing screen code against it. Expose it under a name that says it is the screen's title text.

Today CitizenDashBinding has a public final AppCompatTextView named goBackText. The constructor takes it as the third view argument, between dlossoIdText and myAppButton, and assigns it to the field. The binding implementation fills that argument from bindings[4], the idgoback view. The field name hints at navigation, but the view is only a text view, so callers probably expect the wrong behavior. I'm renaming it to titleText in the field, the constructor parameter and the assignment.

Views are matched by position, so the constructor order stays exactly the same. Only the name changes, and bindings[4] still lands in this slot. A few other things need updating alongside. The slot comment in CitizenDashBindingImpl should name titleText, and every caller that reads binding.goBackText has to switch, or the build fails. I still need to search for those callers. A test should check that titleText refers to the idgoback view inflated for the dashboard.